The drawing code in GesturePwdLayout that paints the pattern lines is hard to read. Its local variables have meaningless names: the half node width and height are called i and i2, the loop index is i3, and the cells are lockPatternTabView, lockPatternTabView2 and lockPatternTabView3. Anyone checking the line geometry has to work out what each name stands for, which makes changes risky. I want the names to say what the values mean. The drawn output must not change at all: the same segments between selected cells, and the same trailing line to the finger while it is moving.

Right now the drawing branch runs only when drawing is true. It sets i to nodeWidth / 2 and i2 to nodeHeight / 2. When moving is true, it takes the last entry of selectedCells and draws a line from that cell's centre to touchX/touchY. The centre is the padding, plus the column or row times the node size, plus the half size, with offsetY added on the Y axis. After that it walks selectedCells from index 1, draws a line from the previous cell's centre to the current one, and moves the previous cell forward. The logic is fine. The trouble is that the names say nothing, and i3 next to the pixel offset i is especially easy to mix up.

The fix is a pure rename. i becomes halfNodeWidth and i2 becomes halfNodeHeight. The cell for the trailing line becomes lastCell. The walking pair becomes fromCell and toCell. I also thought about pulling the repeated centre arithmetic into a helper that returns a cell's centre X or Y, since the same expression appears three times. That would change how the code is structured, not only what it is called, so I'm leaving it out to keep this step about names only. Once i stops meaning a pixel offset, I can reuse it as the ordinary loop counter.

Reusing i is the one thing to watch. The old i is now halfNodeWidth, and every place that used it as an offset has to be updated, or the loop counter would silently be added into X coordinates. I'll check that no reference to i, i2 or i3 is left except the loop index itself. The existing comments already describe the centre formula, and they still read correctly with the new names. Nothing outside this method needs to change, because all the renamed identifiers are method locals.

Since behaviour should be identical, a test should pin down the drawLine calls. With a mocked Canvas, a known nodeWidth, nodeHeight, padding and offsetY, and two or three selected cells, it should record the coordinates for both the moving and the lifted state. Those coordinates should be the same before and after the rename. For example, column 2 with nodeWidth 300 and zero left padding should give an X of 750.